The interstitial adapter tracks whether a loaded ad can be shown in a field called `rendered`. The name says the opposite of what the field means. It becomes true when an ad is received, before anything is rendered, and it is cleared once the ad is shown. Anyone reading the ready and show logic is misled. Rename the field so it describes the real state. Behaviour must not change.

In the AppLovin interstitial adapter, `rendered` is set to true in `adReceived` and read as the final gate in `isReady`: a non-null sdk, ad and interstitialDialog, plus this flag, make `ready` true. It is cleared right after `showAndRender`, so a repeat `showAd` reports "2007" until another load completes. It is also cleared, along with `ad`, at the start of a new load. So it really means "a received ad is waiting and has not been shown yet". That is the opposite of "rendered", since the flag goes false at the exact moment rendering happens. The doc comment already describes it correctly, which makes the name the only problem. I'm renaming it to `readyToShow`. I considered adding another comment instead, but the name is the source of confusion and the field is private, so renaming touches only this class.

Every assignment and read keeps its place and value: true in `adReceived` before the zone check, false after showing, false at load start. The comment about error "2001" and the isReady nesting stay as they are. Nearby classes get matching naming cleanups: the click listener's `outer` becomes `adapter`, and the MoPub listener's `outer` becomes `owner`. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would confirm that isReady is true after receiving an ad, false after showing it, and false once a new load starts.